On the course profile screen, if the course response is malformed, for example because a required field is missing, the old course cards stay on screen and nothing tells the user. The same happens when the response parses but yields no courses. Either way the screen should clear its cards, show the empty-state message, and tell the user to try again.

Right now the success callback parses each course object with strict getString and getJSONArray calls. Only the enrolment letter is read leniently, through Utils.checkStringValueInJsonObject. When a key is missing, the exception jumps straight to the catch block. That block only prints the stack trace, so rvCourseLevel keeps its old adapter and the previous cards stay visible, as the existing comment admits. A second gap: when the success branch runs but no course gets added to listCourse, perhaps because the levels arrays are empty, no_record_found never becomes visible. Only the else branch shows it.

I'll fix the catch block rather than make every field lenient. Lenient reads would hide bad data behind half-built cards. In the catch I detach the adapter by setting null, show no_record_found, and show a short "Please try again..." toast. After the parsing loop I show no_record_found if listCourse is empty. I'll also update the comment so it describes the new behaviour. The network-error path still keeps the stale cards, and that is a separate issue. A test should feed a response missing end_date and check that the list is cleared and the empty view is visible. It should also check the empty view for a response that parses but yields no courses.